The invoice tests (J18–J23) run under Robolectric's native graphics mode. None of the other test classes seem to need that, and it makes this class heavier and more fragile to run. The invoice tests should run under the default graphics setup and still cover the same behaviour.

Right now InvoiceTest carries a class-level GraphicsMode annotation set to NATIVE, so every invoice test loads Robolectric's native graphics. The likely reason is the upload flow. UploadInvoiceFragment reads getCompressPath() from each LocalMedia it gets back from PictureSelector, and feeding a test compression probably needed real bitmap decoding. The fragment is being changed to read getPath() instead, so these tests probably no longer depend on native bitmaps. I'm dropping the annotation and its import rather than moving the mode onto individual methods, because I don't expect any single test to need it after that change.

What still needs checking is whether any test in the class builds or decodes real bitmaps, or asserts on rendered drawables. Those would break under the default legacy mode. The upload test should still pin down that picker results arrive as original paths and are reversed before they are shown and uploaded.